The factory, the switch and the serializer for the deployment metamodel pick classes by bare classifier numbers. The comments admit these numbers must track the order of classes in the package. If a class is added or reordered, dispatch silently goes wrong. Wanted: every dispatch follows the package's own declared IDs, so reordering the metamodel cannot quietly break object creation or serialization.

Right now DeploymentFactoryImpl.create switches on eClass.getClassifierID() with literals 0 through 9, one per class from Model to TypesList. Any other ID throws IllegalArgumentException. A comment warns that the numbers must match the order of classes in DeploymentPackage. The same literals show up in DeploymentSwitch.doSwitch and in DeploymentSemanticSequencer, which has a second switch for UtilPackage where the same numbers mean different classes. DeploymentPackageImpl also creates its classes and features by bare index. The package interface already declares named IDs for all of this: MODEL, ELEMENT, TYPES_LIST, and feature IDs such as MODEL__ELEMENTS. So I will use those constants everywhere, not add a lookup table or a mapping by instanceof.

The constants are compile-time ints, so they still work as case labels, and behaviour stays the same as long as their values match today's literals. The default branch and its message stay as they are. The factory comment about the 0–9 ordering goes away, and so does the sequencer comment about following a reorder. The remaining files that switch on IDs, such as ModelImpl's feature cases, probably need the same treatment. A test should build each of the ten classes through create and check the type it gets back. It should also check that a class from another package still throws.